The alignment types are split and inconsistent. StarRating and Spinner use nested Alignment.HorizontalAlignment and Alignment.VerticalAlignment, while popups use a separate layout package. All UI code should use one standalone pair of horizontal and vertical alignment types in a single shared package.

StarRating imports com.fenrevel.ui.engine.element.Alignment and centres each star label with label.setAlignment(Alignment.HorizontalAlignment.CENTER, Alignment.VerticalAlignment.CENTER). Other screens, such as the test and nurse popups, pull Alignment and VerticalAlignment from a layout package instead. So the same concept is spelled differently depending on the caller. The plan is to consolidate on HorizontalAlignment and VerticalAlignment in an align package. For this file that means swapping the import for the two new ones and referring to the enums directly. The centre/centre behaviour stays exactly as it is.

I could have kept the nested form and only moved the outer class, but standalone enums match how Label's constructor already names its parameters. They also read more cleanly at call sites. Label is also gaining setHorizontalAlignment and setVerticalAlignment wrappers, so callers can use either spelling. Spinner and the popups need the same import update. Other users of the old Alignment probably need a search before it can go. A test should check that star labels still come out centred both ways.